In the H5 page fragment, the JavaScript alert handler builds its dialog in a local variable with the unclear name `b2`. Rename it to a descriptive name so the handler reads clearly, keeping the dialog's behaviour exactly the same.

The `onJsAlert` override in the WebChromeClient creates an `android.app.AlertDialog.Builder` on `_mActivity`. It has the title "提示", the page's message, and an "ok" button whose listener calls `result.confirm()`. It then turns off cancelling, calls `create()` and `show()`, and returns true. The builder is held in a local named `b2`. That name says nothing and hints at a `b1` that does not exist, so it makes the method harder to read.

I will rename the local to `builder`, the usual name for an AlertDialog.Builder, and update its three later uses. The variable is local to this method, so nothing else needs to change. The separate `create()` call before `show()` is redundant, since `show()` creates the dialog itself. I will still leave it alone so this stays a pure rename. No behaviour changes, so a simple compile check is enough. At most, a manual check should confirm that an alert still shows and that "ok" still confirms.